On the points search results screen, pulling to refresh while a load-more request is still running can mix stale results into the new list. A late page from the old search gets appended after the fresh first page. Also, once the list has hit "no more data", refreshing does not let the user load more again. Refresh should always show a clean, correctly paginated list.

Right now initData calls mViewModel.querySearchResult(currentPage) and observes a fresh LiveData per call. Every observer stays attached to the activity lifecycle and handles its response whenever it arrives. refreshData sets currentPage back to 1 and calls initData again. Nothing stops an older load-more response from landing after the refresh. When it arrives it calls finishLoadMore, adds its products to searchProducts and calls addData, so results from the previous pagination get appended to the new list. Separately, the page-one branch calls setEnableLoadMore(true) but never clears the footer's no-more-data state. If an earlier load marked the end, load-more stays dead after refresh.

I'll add a searchGeneration counter and bump it in refreshData. Each initData call captures the current value, and the observer returns early if it no longer matches. Removing old observers would be another option, but a captured token is simpler and works with the per-call LiveData. In the page-one branch I'll also call resetNoMoreData. A test should pin down two things: a stale response after refresh leaves the list unchanged, and refresh re-enables load-more after no-more-data.